When a user taps the splash ad and then comes back from the ad's page, the splash screen jumps straight to the game even though the ad has not ended. It should keep waiting until the ad actually ends. This applies to both the portrait and the landscape splash ads.

Both splash activities use a canJump flag in onResume. If the flag is already set, onResume calls goDummyHomePage. Otherwise it only sets the flag, so the first onResume after onCreate just arms it. Nothing ever clears the flag after that, so any later return to the foreground jumps home. That includes coming back from the ad's own page while the ad is still running. I want to clear the flag in onPause, in both MiSplashPortraitAd and MiSplashLandscapeAd. That way a pause followed by a resume only re-arms the flag and does not jump. The jump should come only when the ad has ended and we are in front again. I'm probably relying on the ad's end callback routing through the same canJump check, and that path needs a look to confirm it defers while paused. I also need to update the comments, which currently say nothing clears the flag.

The new portrait test builds the activity with a 3000 timeout and idles it. It then checks three things. A pause and resume must not finish the activity. After a further pause, idling 3000 must still not finish it, because the ad ended behind its page. Only the final resume should go on to the game.